AdsTest starts MainActivity and never pauses it afterwards. The main screen's tuner thread keeps reading the fake microphone after each test ends. Every test that starts the main screen should leave it paused when it finishes, so that no tuner thread carries into later tests.

Right now the launch helper in AdsTest calls Robolectric.buildActivity(MainActivity::class.java).setup(), idles the main looper and keeps the controller. That leaves the activity resumed after the test. A resumed main screen keeps its tuner's thread reading the microphone, and nothing in the test ever pauses it. I am adding a shared JUnit rule, Screens, in the test helpers. It is an ExternalResource that records every controller it starts. In after() it pauses those still at least RESUMED. A rule beats a hand-written @After in each class because MainActivityTest and the new TunerTest need the same cleanup.

In AdsTest I add the @get:Rule property and route launch through screens.start. The rest of launch, the looper idle and returning controller.get(), stays as it is. I leave the Robolectric import alone, since other code in the file may still use it. That needs a check. Only resumed screens get paused, so a test that already paused or finished its activity is not paused twice. The existing ad tests should pass unchanged. What matters is that no tuner thread is still running once each test ends.